Tests that switch the main screen on currently take two different routes past the standard edition's trial dialog. The shared test host only fakes an OK result from the dialog, so the dialog never really runs there. The main-screen service tests, meanwhile, keep their own private copy of a fuller flow that opens the dialog, lets it count down and returns its real result. Every test that turns a connection on should go through the same realistic dialog flow, so tests elsewhere exercise what users see and the two copies cannot drift apart.

Right now the main-screen service test class has its own private switchOn, passTrial, startTrial, trialButtons and returnTo. Together they check that the main screen requested TrialDlg and pause the main screen. They then build the dialog from the requested intent and tick five seconds. After that they act on the dialog's buttons and assert that the dialog is finishing. Finally they feed its actual result code and result intent back to the main screen, resume it and idle. TestHost.switchOn does something thinner. It ticks the connect switch, takes the next started-for-result intent, pauses, hands back RESULT_OK with no data, resumes and idles. The dialog activity is never created.

That gap is the problem. Any test outside this class that calls TestHost.switchOn, such as the new non-interactive update test in the RSU service tests, sees a main screen that got a made-up answer. It never sees one that got what the real dialog returns. If the dialog's result code or intent changes, those tests stay green while the app behaves differently. The same flow also exists twice, and the copies will drift.

Instead of patching TestHost.switchOn to mimic more of the dialog, I'm going to move the complete set of helpers into TestHost as public statics and delete the private ones here. TestHost.switchOn will check the switch and then call passTrial. The main-screen test will call TestHost.switchOn, TestHost.passTrial, TestHost.startTrial, TestHost.trialButtons and TestHost.returnTo. The test that looks at the dialog's buttons one by one, presses back and checks that the switch drops off and connState reaches 2 needs startTrial, trialButtons and returnTo as separate steps. So they have to stay public, not get folded into switchOn.

Moving them means generalizing the parameter from ActivityController<MainScreen> to ActivityController<? extends Activity>, because TestHost.switchOn is already written that way. Nothing in these helpers needs MainScreen-specific members. The existing TestHost.switchOn finds the switch through AppResources.IdRes.mainSwitchConnect rather than the connectSwitch field, and that stays. Inside TestHost the calls become the plain tick(5) and idle(). TestHost then needs the static assertEquals and assertTrue from JUnit, plus Button, Arrays and TrialDlg imports. In this test class the List and Robolectric imports lose their last use and go away. The other imports should be checked again after the helpers move out.

One edge to watch is ordering. startTrial reads getNextStartedActivityForResult once. The test that opens the menu entry and then passes the trial, and later expects a VPN consent request as the next started activity, relies on the trial request being consumed first and the consent one coming after. Moving the helpers does not change that order. Still, TestHost.switchOn used to consume the request in the same way, so callers elsewhere should see the same sequence of started activities. The new flow also adds five ticks before the dialog answers. That could shift timing for any caller elsewhere that counts ticks after switchOn, so those callers need a look.

The existing tests here should pin this down without changes to their assertions. Switching on should still show the pending state and the stop title. The trial test should still find all buttons enabled and exactly one that goes on, and backing out should still leave the switch off. The PIN-dialog and network tests should still see their follow-up requests. The RSU test gives the shared helper a caller outside this class and checks that no password dialog is ever requested.